The refresh completable in BaseUserUseCase runs its work through a shared ActionRunnable selected by a numeric id (19) from another feature's package. That makes it hard to see what refresh does and couples user logic to unrelated code. The refresh behaviour should stay the same but be readable at this spot.

Right now the constructor builds `completable` from `new ActionRunnable(19, BaseUserUseCase.this)`. ActionRunnable is a multi-purpose class that switches on an integer id, and it sits in the document-verification model package. So the user use case depends on an unrelated feature just to log and trigger a refresh, and nobody can tell what id 19 does without opening that switch. I'll replace it with a local rxjava3 `Action` lambda that logs "Refreshing..." through `DomainUtilsKt.createLogger(BaseUserUseCase.this)` and calls `subject.onNext(1)`. That is what I take branch 19 to do, but I still need to check it has no other side effect before I rely on it. I'm keeping the `d_2(3, …)` wrapper and how `completable` is built, so subscribers see nothing different.

BaseViewModel is dropping its own ActionRunnable/ActionConsumer calls in the same way, and EventRouter's registration cases are being moved out. Once every caller is gone, case 19 in ActionRunnable is probably dead and should be deleted. The import moves from ActionRunnable to DomainUtilsKt. A test should subscribe to `completable` and check that `subject` emits 1 exactly once per subscription.